When an FXD element declares only some attributes of a RadialGradient, such as `RadialGradient { centerX: 2 }`, every attribute it leaves out gets written as 0, false, a null cycleMethod or empty stops. The gradient's own defaults are lost. The radius becomes 0 instead of 1, proportional becomes false, and cycleMethod becomes null instead of NO_CYCLE, so the gradient renders wrongly or not at all. LinearGradient has the same problem. Omitted attributes should keep the values the gradient class defines, the same as when the object is written directly in JavaFX code, and the factory's documentation should say so.

Today `create` declares one local for each of the eight RadialGradient fields and initialises them to 0.0f, false, null, or an empty SequenceVariable for stops. It then walks the element's attributes, parsing into a local each attribute that matches a name and passes the TargetProfile.common check. After the walk it loops over `gradient.count$()` slots. It uses the short map from `GETMAP$javafx$scene$paint$RadialGradient()` and sends cases 1 through 8 to `set$focusX` … `set$stops` with the local value. Only slots outside those eight reach `applyDefaults$(i)`. The Javadoc even states this: all eight fields are always assigned from the locals.

That assignment is the cause. Nothing records whether a local came from the element or just kept its initial value, so the zero-ish placeholder overrides the class default every time. The fix needs that missing fact. I plan to keep an int bitmask, `given`, and set bit n at the point where case n's attribute is actually assigned. That point is inside the profile check, so an attribute that is rejected for the profile still counts as not given. In the init loop, before the switch, any slot whose mapped bit is clear goes to `applyDefaults$(i)` and the loop continues. Unknown slots map to values other than 1–8, so their bits are never set and they still reach `applyDefaults$`, as before.

The code suggests other approaches. I could initialise the locals to the real defaults (radius 1, proportional true, NO_CYCLE). That copies the gradient class's defaults into the factory and breaks silently if they change. It also gets focusX and centerX wrong if their defaults are bound expressions. I could use nullable boxed locals, but that would mean reworking every parse site, and stops is a SequenceVariable with no obvious "unset" state. The bitmask sits beside the existing case numbering, which the comment already ties to the VOFF$ order in GETMAP$. An int easily covers bits 1 to 8.

Edge cases. A null src skips the attribute walk entirely, so `given` stays 0 and every slot gets its default. The doc should now say "only defaults" instead of promising zeros. A value that fails conversion probably throws or is reported before the bit is set, depending on the Convertor, and I should check that. Unknown names are only reported, and they never set a bit. If the map ever returned a value of 32 or more, `1 << map[i]` would wrap, but the current cases stop at 8. I update the comment above the loop to say that unread slots also go to `applyDefaults$`.

LinearGradientFactory has the identical pattern across its seven slots: vStartX, vStartY, vEndX, vEndY, vProportional and the rest, with a comment defending the explicit writes. It needs the same mask, the same bit setting next to each `continue`, and the same check in its init loop. Both factories should change together so the two gradients behave alike.

The test should build a rectangle whose fill is `LinearGradient { startX: 0.5 }` and whose stroke is `RadialGradient { centerX: 2 }`. It should check that the given values land (startX 0.5, centerX 2) and that the omitted ones keep the class defaults: endX and endY 1, radius 1, proportional true, cycleMethod NO_CYCLE. This pins down both directions, given values applied and omitted values untouched.